Launcher.openHome sends its "open home" signal through a helper chain whose names are unclear, and it pulls its string helpers from a package the rest of the app no longer uses. It should use the standard in-process broadcast API and the shared string helpers, so it reads clearly and builds like the other screens.

Today openHome passes the application from AppContextHolder to o0Oo0OoO.o000oooO.ooO0OOoo.ooO0OOoo.o000oOoo and then calls oO0000O0 with an Intent. That Intent's action comes from StringDecoder.decode(new byte[]{}, 236). The call has the shape of a context-keyed singleton getter followed by a send method. RedEnvelopeGuide uses the same chain and is being moved to LocalBroadcastManager.getInstance(context).sendBroadcast. I will do the same here, fully qualified to match that file, so every local broadcast goes through one recognisable API. The StringDecoder and TextDecoder imports move to app.strings, like the other callers. The decode call and its argument stay exactly as they are.

Some things still need a look. The receiver for this action must register with the same local manager, or it will never fire. The build needs the androidx localbroadcastmanager dependency. The app.strings classes must expose decode with the same signature. A test should check that openHome delivers one broadcast with the decoded action to a receiver registered locally.